WorkflowMapModel still casts values from the workflow component util property to IWComponentUtil, even though the property already hands back that type. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of unneeded casts.

Right now getWorkflowComponentUtil casts the result of workflowComponentUtilProperty().get() to IWComponentUtil. The change listener on mpropWComponentUtil casts oldV and newV the same way before it moves the WComponentManager listener from the old util to the new one. The getter is declared to return IWComponentUtil, and the casts are about to go from that property's values. So the property is probably typed as holding IWComponentUtil, which gives the lambda parameters that type as well. The casts do nothing, apart from hiding a mismatch if the property type ever changed.

I remove the casts and keep the null checks, the listener swap and the retry over the copy of the unsynced items exactly as they are. I keep the property generic rather than loosen it. This follows the same cleanup being done in the FTP action model and PortfolioUtil. Compiling the code is the real check. A test that swaps the util and sees the listener moved would still pass.